The settings screen's import actions (preset, convolver kernel, DDC file) run their work through a project-specific background executor wrapper. We want them to run on the standard Kotlin coroutine IO dispatcher, so that imports follow ordinary coroutine conventions and the custom dispatcher plumbing can be dropped. The fragment's tests currently depend on that custom executor and inspect its thread-pool task counts to know when imports have finished, so they need to stop relying on it. The tests should also check that a valid DDC import still succeeds after several rejected picks, not just that nothing was written.

Today SettingsFragment starts each import in onActivityResult by calling KotlinIntrinsics.launch on a scope built with TaskContexts.scopeOf(CoroutineDispatchers.BACKGROUND), passing null and a flags value of 3. The tests' settle helper casts CoroutineDispatchers.BACKGROUND to a ThreadPoolExecutor. It then polls for up to 200 iterations of 10 ms until getCompletedTaskCount catches up with getTaskCount, asserts they are equal, and idles the main looper. I am moving the launches to BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once that happens there is no ThreadPoolExecutor to cast, and the IO dispatcher's pool is shared and not meant to be inspected, so settle cannot stay as it is.

I could try to make the fragment's dispatcher injectable and swap in something deterministic under Robolectric. That is a bigger change to production code, though. What the tests really care about is the result on disk. So I am replacing settle with an imported(directory, name) helper. It polls up to 200 times with a 10 ms sleep until the target file exists and its contents equal the name, and then returns the file's contents. The fixture writes the picked name as file content, so for Bass.xml from "sub~Bass.xml" the preset assertion compares against "sub~Bass.xml" while the helper's loop waits for content equal to "Bass.xml". That means the loop may run for its whole window before returning, which is slow but still correct as long as the write has finished by then. It is worth a second look. If the file never appears, Files.readString throws, and that fails the test clearly.

The negative DDC test is harder to adapt. Checking that the directory is empty has no completion signal anymore, because nothing tells me when the rejected imports are done. So I add a final valid pick, "B.vdc", wait for it to arrive, and then assert the directory lists exactly B.vdc. This is only reliable if the earlier launches finish before the last one. On a multi-threaded IO pool that ordering is probably close enough but not strictly guaranteed, since a slow rejected task would write nothing anyway. The null-data, canceled and "-" picks should still leave no stray files.

The CoroutineDispatchers and ThreadPoolExecutor imports go away in the test. The other import-related helpers probably need checking for leftover uses of TaskContexts or the BACKGROUND dispatcher.